When the upload of a category header image succeeds but the request for its download link fails, the screen does not recover. The choose button should come back and the message should tell the user that processing failed, so they can retry.

Right now `uploadImage` hides `btnChoose`, shows the progress, and sets `l_message` to "Processing image..." without making the label visible. The download-URL `onComplete` then calls `task.getResult()` without checking whether the task succeeded. On a failed link request, that call throws instead of yielding a URL, so the save never happens and the fragment's `onFailure` never runs. `onFailure` is what shows the choose button again. I will check `isSuccessful()` first and, on failure, pass `task.getException()` to `CategoryLogo.this.onFailure`, then return. That makes a failed link end exactly like a failed upload, with the same recovery path and no second copy of it. A separate failure listener, as `AuthorImage` uses, would also work, but the early return keeps `getResult` from ever being reached. I will also make `l_message` visible when processing starts, so the failure text is probably guaranteed to show.

`Update_CImage` has the same unchecked `getResult` and needs the same guard. A test should delete the uploaded file before the link is requested, then check four things: the choose button is visible, the message reads "Processing failed. Retry", the category's `imageLink` is still the default, and `CategoryLogo` is still shown.